In the gift sale goods screen, the second click action currently just opens the order with a formatted order id. Instead, it should show the offline certificate dialog for the order, so users can reach that certificate flow from this button. A missing order id should be handled gracefully.

Right now case 1 of GiftSaleGoodsClickListener lazily resolves the OrderEventHandler through ProtocolServiceLazy. It then calls open on it with giftSaleGoodsActivity and an id built by passing LoginLogger.getOrderId through ContextUtils.format. The button is supposed to bring up the offline certificate dialog, so calling open is the wrong entry point. I'm switching the call to the handler's showOfflineCertDialog. I'm keeping the lazy-resolution pattern that the other cases use so this branch stays consistent with them.

For the id, I'd rather use SdkUtils.orEmpty than ContextUtils.format. If getOrderId returns null, the dialog should get an empty string. It shouldn't get whatever format produces, which is unclear from here. I still need to confirm that showOfflineCertDialog exists on OrderEventHandler with an (activity, String) signature, and check how it behaves on an empty id. A test should tap this control and assert that the dialog is requested with the order id, and with an empty string when there is none.